The SyncService's background request code refers to the HTTP client only through short, meaningless names such as v, y.a_2, z and single-letter methods. Nobody can read what the sync request does or maintain it. The same problem exists in the other network code. Callers should use the client's real, readable API, and the request behaviour should stay unchanged.

Today the SyncService async task takes a method, URL and body from its params. It builds a client with new v(), a builder with y.a_2, and a body with z.a(HttpConfig.MEDIA_TYPE, requestBody). It reads the reply through client.a(request).e().a().p(). On IOException it sets response to "", which onPostExecute treats as a failure. These calls map directly onto the ordinary OkHttp API: OkHttpClient, Request.Builder with method and url, RequestBody.create, and newCall(...).execute().body().string(). I switch to those names and the okhttp3 imports and keep the logic identical, including the empty-string fallback. Inventing a wrapper here would only add indirection.

The same rename applies across the fragments, DownloadTask and BaseOnlinePlaylistDetailActivity, so the old short-named imports need to go everywhere. The build also needs to resolve okhttp3, which probably means checking the dependency declaration. The existing behaviour around body() is unchanged and still needs a look. A test should check that a successful call returns the body string and that an IOException still produces "".